The type that `e3_2.wrapAppId` returns, which wraps an app id for logging, is called `d3_2`. That name says nothing about what the type is for, so the error-logging code in `DispatchTask` is hard to read. The type should get a name that says it is an app id prepared for logging, and its behaviour should not change.

Right now, when storing default event parameters throws a `SQLiteException`, `DispatchTask` takes the runtime logger. It wraps `appId` with `e3_2.wrapAppId` into a local of type `d3_2` and logs it with the error message and the exception. The only problem is the type name: `d3_2` hides its role, while `LevelLogger` next to it in the same package already has a descriptive name. I'm renaming the class to `LoggedAppId` rather than adding an alias or a new wrapper. An alias would leave two names for one thing. A rename also keeps the package and the runtime behaviour exactly as they are.

The rename affects every file that refers to `d3_2`. That includes the class declaration, the return type of `wrapAppId`, the logger's `log` overloads, and probably many other call sites. I still need to search the project for all of them. There is no logic to test here. A successful compile across the project is what shows that no reference was missed.